Opening a file for exclusive creation when the path already exists raises a project-specific exception. Creating a directory that already exists raises the standard Java "already exists" error instead. Callers and the error mapping should see one consistent "file already exists" failure for both. The handle field on OpenFile also needs a plainer name.

In the OpenFile constructor, when the path already exists and the write set contains CREATE_NEW, the code throws errors.FileExistsException with the path string as its message. The filesystem handler has a comment on createDirectory saying it throws FileAlreadyExistsException, which the shared IOException mapping then translates. The custom exception probably does not follow that same route, so an exclusive open on an existing file would surface differently from mkdir on an existing directory. I will throw java.nio.file.FileAlreadyExistsException with the same message. It is an IOException, so the constructor's throws clause stays as it is. I prefer this to teaching the mapper about a second exception type, because the standard type already carries the meaning. Any code that catches errors.FileExistsException from here still needs a look.

I am also renaming the RandomAccessFile field from RAFile to file. The truncation call uses the new name, and every caller that reads the field has to change with it. A test should open an existing path with CREATE_NEW and expect FileAlreadyExistsException carrying the path. It should check that this maps to the same error as creating an existing directory. It should also confirm that TRUNCATE_EXISTING still empties the file.